The market list view binders, including the hot-item grid cell, subclass a base type with an unclear name, a_2, and override opaque methods c, b and d. They also import ClickDispatcher from an old package. The binders should use the readable multitype binder API and the current ClickDispatcher package, so the code is clear to maintainers and builds against the renamed library classes.

MarketHotItemViewBinder extends a_2() and overrides three methods. c inflates market_grid_view into a ViewHolder. d casts the context to BaseActivity and calls onTargetViewSkinChanged. b casts the item to HotRankItem3 and fills the title. From their bodies, c, b and d are the create, bind and attach-to-window callbacks. I am renaming them to onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, and extending ItemViewBinder<Any, RecyclerView.ViewHolder>. I keep the Any item type and the casts inside the bodies rather than making the binder generic over HotRankItem3. That matches the sibling binders and keeps each method body as it is. ClickDispatcher now comes from app.ui.click.

This cannot be done in one file. MarketTabHotTitleViewBinder registers this cell on its inner MultiTypeAdapter, so its b call becomes register and its assignment to a becomes items. Every other binder on a_2 needs the same renames, including StockFoldInformationBinder, which keeps its typed generics. Any a_2 left behind will fail to compile. I still need to check the remaining callers across the project. A test should confirm that the grid registers HotRankItem3 and binds the title. It should also confirm that attaching a cell still triggers the skin refresh on a BaseActivity, since mapping d to the wrong callback would compile but run it at the wrong time.